The monthly FHWA 2022 data submittal hides failures: if something goes wrong while building and zipping the files, the error is only logged and the run looks successful. Also, one data path returns stale class/speed data instead of the tallies just rebuilt from vehicles. Both should be fixed.

The submittal routine wraps its file-building and zip cleanup in a try/catch whose catch only calls logException(e), then falls through to the finally block that flushes pw. Callers therefore never find out that a submittal failed and may treat a half-written or missing output as done. I keep the logging and the finally cleanup but rethrow the exception after logging, so the flush of pw still happens and the caller sees the failure. I need to check that the enclosing method signature allows rethrowing e; if e is typed as Exception, the method probably has to declare it.

Separately, in the branch that sets the T.TS header on getVehicles() and runs RebuildHourlyTalliesFromVehicles, the method returns rtdClassSpeed. That throws away the tallies the operator just rebuilt, so I return getVehicles() instead. A test should check that this branch returns data reflecting the rebuilt tallies, and that a failure inside the zip step reaches the caller while pw is still flushed.